The two config requests in LauncherActivity, and the matching calls in PrivacyActivity, wrap the result of `RxLife.toMain(this)` in an explicit cast to `ObservableLife<...>`. This adds noise and pulls in an import that is only used for the cast. The goal is simpler, idiomatic request chains with the same subscription behaviour and lifecycle binding, and no change in what the screen fetches or how it reacts.

Both requests in LauncherActivity follow the same pattern. One asks `api/queryConfigByKey` with the app id, the other uses the key "taipu.taoptao.com.drawer.one". Each builds an `RxHttpFormParam`, calls `asClass(AdConfigModel.class)`, converts through `RxLife.toMain(this)`, casts the result to `ObservableLife<AdConfigModel>` and subscribes a `DisposableObserver`. The casts probably exist because of an earlier type-inference workaround. The generic `to()` already returns the converter's result type, so the cast should not be needed, and `ObservableLife` is imported only to support it. I'm removing the casts and that import, and leaving `RxLife` in place because it is still in use. The observers, request parameters and main-thread lifecycle binding stay exactly as they are.

I'm not adding a helper method for the two call sites. The chain is already short, and a helper would only add another layer of indirection. The same cast appears in PrivacyActivity, so I'm cleaning it up there too, and I'm tidying a similar redundant cast in DislikeDialog and the `.toLong()` calls in RecordsFragment. The main check is that everything compiles. Beyond that, the launcher config fetch should still deliver `onNext`/`onComplete` on the main thread and dispose when the activity goes away.